Images saved from the preview screen get wrong timestamps in the system gallery. The date-added and date-modified values are recorded in milliseconds, so sorting by date is wrong and the dates shown are far off. The media scan is also given the file name where it expects a MIME type. Saved JPEGs should show correct dates and be scanned as images.

Right now, when an image is downloaded, the code calls MediaScannerConnection.scanFile. As the MIME-type argument it passes downloadFile.getName(). The scanner reads that array as MIME types, so it is handed something like a file name instead of a type. The MediaStore insert has a second problem. It fills DATE_TAKEN, DATE_MODIFIED and DATE_ADDED all from System.currentTimeMillis(). DATE_TAKEN is defined in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds since the epoch. Storing milliseconds there makes the dates land wildly in the future, which breaks "recent" ordering in gallery apps.

The fix is to divide by 1000 for the two seconds-based columns only and leave DATE_TAKEN as it is. I'll also pass "image/jpeg" to the scan, which matches the MIME_TYPE already put into the content values. That keeps the two save paths consistent. The same millisecond mistake appears with the raw column names in TrustedTaskRunnable, so it gets the same division. A test should insert an image and assert that date_added and date_modified fall within a few seconds of the current epoch seconds, while datetaken is still in milliseconds.